In NeteasyYiDunFunction, the getToken callback names its third argument `path`, although it carries the YiDun token that is sent to the anti-cheat endpoint. The name misleads anyone reading or maintaining the code. The code's behavior must stay exactly as it is.

The anonymous TokenCallback passed to getToken takes (code, msg, path). On code 200 it builds the yiDunAntiCheat URL and stores `path` under the "token" key in the caller's params map, next to init_token. Nothing in it treats the value as a path. It is the token, so the parameter name is simply wrong. The fix is to rename the parameter to `token` and update its one use in map.put. I prefer this to adding a local alias, because a rename removes the misleading name and adds no new one. Java matches an override by parameter types, not names, so the rename does not change the override. The TokenCallback interface may still call the parameter `path`, and that is worth checking.

The same misleading-name cleanup is happening in related classes. AppMsgHelper's holder is named after a different class, and FunctionManager uses TrackerHolder and a `clazz` variable that actually holds a function instance. There is nothing new for a test to pin down beyond the existing behavior: a 200 result still puts the token into params under "token".